When the server drops the connection partway through its answer, the app handles it badly. The connection check shows no proper "Error :" message, and a purchase send can be reported as successful. Both failures should be reported to the user with a readable error.

In StationsRepository, the connection check catches any Throwable and builds "Error : ${e.message!!}". The purchase send catches an Exception from netWorkService.sendAchats and assigns e.message!! to error. A dropped answer probably raises an exception whose message is null. The `!!` then throws a NullPointerException from inside the handler. For the connection check, that escapes instead of returning an error string, so the "Error :" dialog never gets its text. For the send, the NPE is swallowed by the surrounding empty catch (t: Throwable) block. That leaves error at whatever it held before, and the send probably looks successful.

I'll fall back to e.toString() when the message is null. It always gives a non-empty description that includes the exception type. Each catch site then reports something. The blanket outer catch stays as it is.

The tests should make a test server start a 200 response and then drop the connection. One should check that sendNewAchats returns a non-empty result. Another should check that entering that server's URL in the UI shows an "Error :" dialog.